A few things go wrong on the wallet screen. After one redeem, a second redeem in the same session works from the old balance, so the shown wallet amount is wrong. Converting coins misbehaves when the phone uses a locale that writes decimal commas, such as German. And on the Payment Requests tab, after I leave the tab and come back, the second page of requests no longer loads as I scroll. I want repeated redeems to show the true balance, conversion to work in comma locales, and paging to work again when the tab is revisited.

In `RedeemFragment`, a redeem works out the new balance as `WalletActivity.walletAmount` minus the typed amount. It writes that value into `WalletActivity.tv_walletAmount` with `String.format("%.2f", ...)`, but it never stores it back into the static `walletAmount`. So the label is right after the first redeem, but the field behind it is stale, and the next redeem subtracts from the old figure. The smallest fix is to assign `newBalance` to `WalletActivity.walletAmount` where the label is set. I could re-read the balance from the label or refetch it from the server instead, but parsing display text is fragile, and a refetch adds a round trip for a value we already have. To pin this down, the existing redeem test goes on to redeem 5 more, confirms the dialog, waits for the "Redeem request submitted." toast, and asserts that `tv_wallet_amount` reads "5.00".

The comma locale is likely the same kind of problem. `String.format` without a locale writes "5,00" under German, and any later `Float.parseFloat` on that text would fail. I still need to trace where the convert path formats and parses to find the exact spot. The cheapest way to test it is to run `convertsCoinsOnlyFromTheLimit` with `@Config(qualifiers = "de")`, so the existing assertions run under a decimal-comma locale.

For Payment Requests, the ViewPager tears down the fragment's view when the tab goes off screen and builds it again on return. My guess is that the page counter or the "more to load" state lives on the fragment and survives that, while the adapter starts empty. The reload then either skips the first page or believes the list has already ended. The state has to reset whenever the list is built fresh. The referral friends list has the same shape of problem, where items pile on top of the old ones, and its test is being extended too. The new test seeds 21 redeem requests through `convertcoin` and `redeemfunds`. It opens tab 1, waits for 20 rows, scrolls through `Screens.rows` to reach 21, switches to tab 0, and idles the main looper. Then it returns to tab 1 and expects exactly 20 followed by 21 again. Getting exactly 20 again, rather than 21 or 41, shows the list was rebuilt cleanly. Reaching 21 shows the next-page fetch still fires.

I also need to import `Looper`, `Config` and `PaymentRequestsFragment` in this test file.